In the "my active" list screen, load more is decided by comparing only the latest page's size with the server's total. Once a second page arrives, load more can stay on even though every row is already loaded, or misbehave otherwise. Load more should stop exactly when the whole list is loaded.

Right now the check is `list.size() != Integer.valueOf(total)`, where `list` is the page just returned. With a page of 10 and total "25", that stays on. But a page size almost never equals the total once there is more than one page. So after the last page arrives, load more stays enabled, and the empty end-row bean is never appended. What I actually want to compare against total is the accumulated list, `nRealtionData`. That is probably where each page is added before this point, though I should confirm the append happens before this check and that a refresh clears it first.

I keep the `list != null` guard. A null page still turns load more off and appends the end row. `Integer.valueOf` still throws on a non-numeric total, and I leave that unchanged. Beyond that, I update the comment to describe the loaded size. A test should feed pages of 10, 10 and 5 with total "25" and check that load more is on after the first two pages, then off with the end row appended after the third.